The gesture list model is still called MaskConfig2, and its setter is named setMasks even though it stores gestures. That makes the gesture code easy to confuse with the real mask config, and it forces a comment explaining the mismatch. The gesture model, its setter and the code that reads, downloads and re-marks gestures should use gesture naming throughout. The serialized JSON must keep using the "gestures" key so existing saved gesture lists still load.

EffectConfigManager holds a `gestureConfig` field typed as MaskConfig2. getGestureList lazily reads it from maskPath() under GESTURES. gestureDownload writes the JSON and re-parses it into the same class. The model itself keeps a `gestures` list, but its setter is setMasks, and its class comment has to explain that Gson serializes by field, which is why the key is still "gestures". Nothing is broken functionally; the problem is the misleading names. I'm renaming the class to GestureConfig and the setter to setGestures, and updating the manager's import, field type, getter return type and both deserialization calls. Only the field-level naming is relevant to Gson, and the `gestures` field name stays as it is, so the on-disk format and the existing GESTURES files are untouched.

I'm not adding a new type alongside the old one or keeping MaskConfig2 as a deprecated alias. A second name for the same data would keep the confusion alive. Other call sites need updating too: the model's nested Gesture.downloaded, which round-trips through the manager, and the DownloadMarksTest line that builds a Gesture. Any other MaskConfig2 references in the project still need a search. The test should pin down that a downloaded gesture whose name and thumb match gets downloaded set to 2, and that the JSON written back still uses the "gestures" key so a fresh read returns the same list.